Changing the avatar from the user info screen goes through the shared image selector. When the user picks a picture from the album, the selector should finish and return that picture's file path to the screen that opened it, with an OK result. No automated test checks this round trip today, so a break in the album path, the permission gate or the result handoff would go unnoticed. I want a test that pins this behaviour down.

The test class already provides startServer, signIn and waitForStartedActivity, so I can drive the real flow. I seed a user, sign in, build UserInfoActivity and click ll_avatar. Then I take the intent it actually starts and use it to build ImageSelectActivity. I prefer this to a hand-made intent because it also covers the wiring between the caller and the selector, including whatever extras the caller passes. The selector probably checks storage permissions before it opens the album. So I grant the legacy read and write storage permissions, plus the media image and video permissions, which I pass as plain strings. Using strings probably keeps the test independent of which permission constants the compile SDK exposes.

I click base_select_album and read the next activity started for result. Asserting that it is ACTION_PICK confirms that the album was really asked for. Then I send back RESULT_OK with the Uri of a real temp file. I use Uri.fromFile rather than a content Uri, because a content Uri would probably need a resolver query before it gives a path. The test should check three things: the selector is finishing, its result code is RESULT_OK, and the path extra keyed by its result constant equals the temp file's path. The chat test is being extended in the same spirit to cover sending a picture, so the selector gets exercised from a second caller as well.